Callbacks like IndexCallback return the unit value as an unclear alias, p2.m_2.a, instead of kotlin.Unit.INSTANCE. This hides what the value is and makes the code harder to read and maintain. Every callback should return the standard Kotlin unit value directly.

IndexCallback's a() switches on a case index. In every branch, cases 0 through 3 and the default, it boxes this.index with Integer.valueOf, passes it to target.h, and sets result to p2.m_2.a before returning it. The branches differ only in that the default first copies the index into a local. The name p2.m_2 is unclear, but it is used wherever the plain Kotlin unit is meant. Many other callbacks return it the same way, including ActionWrapper, RangeInputAction, the composable lambdas, and the unit locals in BudgetActions and ResetInputAction. So I want a consistent replacement with kotlin.Unit.INSTANCE across the project, not a local helper.

I keep the switch structure as it is and only change the value assigned to result. Folding the identical cases together would change more than this task needs. Other files still need a look for leftover p2.m_2 references, including their type declarations, so nothing is left mixed. A test should check that a() returns kotlin.Unit.INSTANCE for each index and for the default. It should also check that target.h receives the boxed index.